Several drawing and disposal routines copy a value into a local that only renames it, such as the canvas centre in the brand welcome orbit. This makes the code noisier with no benefit. Remove these pointless aliases without changing what is drawn or cleared.

In BrandWelcome, the orbit Canvas assigns `center` to `c` and uses `c` once, when it places each particle at `c` plus a unit offset scaled by `r`. The alias adds nothing, since `center` is already a DrawScope property. I will use `center` directly in that expression. The particle positions stay the same: the 96 dp radius, the 16 dp shape size and the 90° steps are unchanged. I will keep the comment about the 104 dp fit, because it is still accurate. A screenshot or preview check should show the four shapes in the same places, with motion on and off.

The same cleanup applies elsewhere: the `fromH` copy of `h` in BrandPreloader, and the `activity` local in the attendance disposables. Those locals only help a smart cast if `attendanceActivity` is a mutable or open property. That probably is not the case, but I still need to confirm the compiler accepts `isChangingConfigurations` directly on it.